The closure behind the business profile screen's edit-card button still returns an `nt.r_2` stream and calls the view's `chooseCard`. The presenter and view now use RxJava `Observable` and name this action `editCard`. As things stand, the closure no longer fits either, so it should be brought in line and the button keeps opening the card screen.

Right now the closure implements `(Unit) -> r_2<out CouponAddedView>` by casting `presenter.view` to `BusinessProfileView` and calling `chooseCard(presenter.initialData.isEditMode)`. The view interface now exposes `editCard(isEditing: Boolean): Observable<CouponAddedView>` and has no `chooseCard`. The presenter stream code has moved to `io.reactivex.Observable` too. So the closure's return type and its call target are both stale. The delete-button closure has already had the same treatment, with `confirmDeletion` having become `deleteConfirmations`.

The fix is narrow: swap the `nt.r_2` import for `io.reactivex.Observable`, keep the `out CouponAddedView` variance so the presenter's flatMap still accepts it, and call `editCard` with `initialData.isEditMode`. I still need to check how the presenter wires this closure into the card-click stream. A test should confirm that a card click calls `editCard` with the current edit-mode flag and that the emitted `CouponAddedView` reaches the presenter.